Several view models are known only by numbered names such as StoreViewModel2, CartViewModel2, ApolloViewModel2/3 and LocationViewModel2. From the name alone you cannot tell which screen uses which one. They should be named after the screens they serve so the wiring is readable and safe to maintain.

MyPacksFragmentInjector's setViewModel takes a StoreViewModel2 and assigns it to MyPacksFragment.viewModel5. The fragment declares that same type as its BaseFragment type argument, as the injected field, and as the return of createViewModel. The name says nothing about packs. The same holds for CartViewModel2 behind both pack-details sheets, ApolloViewModel3 behind PacksTabbedFragment, ApolloViewModel2 behind HowToRedeemBottomSheetFragment and LocationViewModel2 behind ExploreRewardsFragment. I am renaming the classes to match their screens: MyPacksViewModel, PackDetailsViewModel, PacksTabbedViewModel, HowToRedeemViewModel and ExploreRewardsViewModel.

I am changing only types, imports and one doc comment that names the old type. The setter names, the field names such as viewModel5 and vm, and the ViewModelModule provider function names such as provideStoreViewModel2 all stay as they are, to keep the change narrow. Dagger resolves bindings by return type, so those old provider names are harmless. Every reference has to move together: the injectors, the fragments, the provider return types and constructors, and the view model classes themselves. Any other place that still uses the old names needs a check as well. There is no behaviour to test. A successful build and dependency graph, plus each screen still receiving its view model, is the check.